The main bottom tab bar, and several other hand-written bindings, find their child views through a helper with an unclear name that sits in the kotlin.reflect package. Nobody can tell what it does without digging, it looks like part of the Kotlin library when it is not, and it takes its arguments in an unexpected order. These lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: each view is still required, and the first missing view's id is still the one reported. This makes the binding code readable and maintainable.

Right now MainBottomTabBar inflates its layout, adds it as a child, and then fills ModuleLoginMainBottomTabBarBinding inside a `run` block. Each child is fetched with `abbotzda_2.abhnrvbj(id, rootView)`, cast to a nullable type such as `SVGAImageView?`, `GradientTextView?`, `ConstraintLayout?` or `TextView?`. A null result leaves the block through `return@run` with that view's id, which ends up in `missingId`. The helper's name says nothing about what it does, and living under `kotlin.reflect` makes it look like something from the Kotlin standard library. From how it is used, it is a find-child-by-id lookup with the id passed first.

AndroidX view binding already provides this as `ViewBindings.findChildViewById(rootView, id)`. It is the call that generated binding classes make, so moving to it makes this code read like ordinary binding code. I am keeping everything else as it is: the `run`/`return@run` structure, the lookup order, the nullable casts and the `rootView as ConstraintLayout` for the root. I am not rewriting the class to use a generated binding's `bind` method. That would be a bigger change, and it could shift which id is reported when several views are missing. A direct swap keeps the logic identical and easy to review.

The argument order is the one detail to get right. The old helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be turned around, and both arguments have different types, so a mistake should fail to compile rather than misbehave. In Kotlin the explicit `as X?` cast stays. It pins the type, and a view with the right id but the wrong class still fails with a ClassCastException rather than reading as missing. That matches the behaviour already noted in WithdrawRecordBinding. Only the `import kotlin.reflect.abbotzda_2` line goes, replaced by the `androidx.viewbinding.ViewBindings` import.

The same helper appears elsewhere, so this is not a single-file fix. TitleBarBinding, TitleBarBinding2, WithdrawRecordBinding and AgencyWithdrawAgentFragment all make the same call and get the same swap. In the Java files the explicit casts can go, because the generic return type is inferred from the variable. TitleBarBinding uses the fully qualified name and needs a fresh import. Other callers probably exist too, so I will search the project for `abbotzda_2` before deciding whether the helper can be deleted. I also still need to confirm that the module holding MainBottomTabBar depends on the androidx viewbinding library. It probably does, since it already builds a binding class, but it needs a check.

Edge cases stay as they are now. A missing view returns its id at the first null, in the same order as before: lottieChar, lottieMainGame, lottieMainLantaRen, lottieMine, lottieMineUnRead, then the rl* containers, the tv* labels and tvUnreadCount. The root cast is not touched, so a layout whose root is not a ConstraintLayout fails exactly as it did before.

A test should inflate the bottom tab bar layout and check that every binding field is non-null and holds the expected view type. A second case should use a layout with one required view removed, for example rlMine, and check that the reported missing id is R.id.rlMine. That pins both the swapped arguments and the unchanged order. Similar checks against the title bar and withdraw record bindings would cover the other callers.